The HTTP helper that builds requests and runs calls is hard to read and hard to maintain. It reaches the HTTP client library through short, unclear member names, internal types and direct field writes instead of the library's normal public calls. Nobody can tell from the code which timeout is set, how the body is built or how the response is read, and the error logging goes through a helper that should no longer be used. The same requests, timeouts, retry setting, body encoding and result pairs should come out, written against the library's ordinary API.

Today buildRequest makes a Request.Builder and calls h on it for the URL and d with Headers.f.c for the headers. For ordinal 1 with a non-null body it encodes the text with the charset from JSON_MEDIA_TYPE, got through mediaType.a(null), and if the media type names no charset it falls back to Charsets.b and appends "; charset=utf-8". It then checks the range with Util.c and builds the body by constructing an unclear type, f52. It finishes with builder.e and builder.b. The call path sets three timeouts through b, d and a, writes a field named f_2, constructs OkHttpClient straight from the builder, casts the call to RealCall, and reads response.h, response.k, bodyContent.k() and source.C(). None of these names says what it does, so the code cannot be checked by reading it.

The fix is to express each step with the library's public names. Those are url, headers with Headers.of, charset(null), MediaType.get, Charsets.UTF_8, Util.checkOffsetAndCount, RequestBody.create, method and build. On the client side they are connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true) and builder.build(). The response is read with newCall(request).execute(), code(), body(), source() and readUtf8(). I also add the imports for Headers, MediaType, OkHttpClient, Request, RequestBody, Response, ResponseBody, Util, BufferedSource and kotlin.text.Charsets. I could leave the field write and the direct constructor in place, since they still work. But they tie this class to library internals, and using the builder methods keeps the class on the public surface.

I have to be careful about argument order. The current body constructor receives (bytes, mediaType, length, 0). RequestBody.create takes the offset before the byte count, so I pass (bytes, mediaType, 0, length). Swapping them would send an empty or misplaced body. The three timeouts each get the same value j in seconds, so a mistaken mapping among connect, read and write would not change behaviour now. I still map b, d and a to connect, read and write on purpose so that the names are meaningful. The retry flag stays on. A new client is still built per call, so the per-request timeout remains as it is.

The branching stays the same. Only ordinal 1 can carry a body, and a null str3 there sends no body. Ordinals 0, 2 and 3 send none, and any other ordinal throws NoWhenBranchMatchedException. On the response side, a missing body still gives a null string. An IOException from readUtf8 still gives null but keeps the status code. ConnectException and IOException on the call still produce a pair of 1 and the exception message. The static JSON_MEDIA_TYPE keeps naming UTF-8, so the fallback branch that adds a charset is normally not taken. I drop the unused MediaType.Companion local in the static block.

The exception logging moves from ExceptionUtils.printStackTraceIfDebug to LogUtils.printStackTraceIfDebug$default with the same arguments (e, false, 1). The $default form is an unusual name. It probably fills in defaults based on the trailing mask, and I still need to confirm that the method exists with that signature and logs only in debug builds, as before. The other callers of ExceptionUtils need a look too.

A test should check several things. A request for ordinal 1 with a body should carry "application/json; charset=utf-8" and exactly the UTF-8 bytes of the text. Ordinal 1 with null, and ordinals 0, 2 and 3, should have no body. The headers should come from the name/value pairs. The client should have connect, read and write timeouts equal to the given seconds and retry on connection failure. A mock server response should come back as its code and body text, and a refused connection should give 1 with the message.